A notice's read state is set when it is constructed, but other code cannot check it afterwards or mark the notice as read. Callers need a plain getter and setter for it. The constructor's null checks should also use the same Kotlin runtime helper that the rest of the project now uses.

Today the constructor checks `title`, `detail` and `dateTime` for null. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Elsewhere in the project these checks are moving to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, so I do the same here. The call is only reached inside the null branch, so it still throws. I keep the trailing `throw null` so the compiler sees the branch end. I could drop the `if` and call the checker unconditionally, but I keep the same shape as the other classes. I still need to check that this file imports the new `Intrinsics`.

For the read state, I add `isRead()` and `setRead(boolean)` on the existing `read` field. That only works if the field is not final, which I need to confirm in the declaration. Tests should pin three things. A null `title`, `detail` or `dateTime` still throws and names that parameter. `isRead()` returns the value passed to the constructor. `setRead` changes what `isRead()` returns afterwards.